The statement list view model, which drives the statement list screen, can't be read or maintained today. Its load method returns an unclear type and chains single-letter calls with scheduler arguments nobody can identify. The user lookup, the send event and the send-button background are built through equally unclear helpers. The sibling view models for bank accounts, payment history and share amount are being moved to plain RxJava and the current user-data and drawable APIs. This one needs to match them, keeping its behaviour: paged loads of 20, loading shown right away, and a one-off send event.

Right now `loadStatements` sets `loadingFlag` before it builds the request. It then calls `statementAPI.loadStatements` with the current user's id, the page, 20 and 49. After that it chains `.m`, `.i`, `.g`, `.d`, `.e` and `.f`, passing four action objects, and returns a `t.e_2<StatementListResponse>`. None of those names says anything. The bank-account view model has the same shape: its `.m(t.t.a.b())` and `.i(k.k.f.x.a.g.z0())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its `g/d/e/f` become `doOnSubscribe`, `doOnTerminate`, `doOnError` and `doOnNext`. I'll use the same mapping here and return an rx `Observable<StatementResponse>`. `sendEvent.j(null)` turns into `postValue(null)`.

The other view models also show where the user id comes from. Their `currentUser.b().id` becomes `getUserProfile().get().id`, and the service method becomes a `get...` call. So I'll call `getStatementsByFinanceAccount` with the profile id and keep 20 and 49 exactly as they are. The meaning of 49 is unclear, and changing it is out of scope. The button background moves to `AppUtils.Helpers.buildBorderDrawable(DrawableFactory)`, the same call `ShareAmountViewModel` uses, in place of the `ButtonShape.toDrawable()` extension.

I'll rename the class to `PaymentHistoryModel` and give the four lifecycle actions descriptive names matching the bank-account ones: show loading, hide loading, hide on error, and an empty-state check that receives the page. Those action classes probably read `loadingFlag` and `emptyFlag` from Java, so both get `@JvmField`. I'm adding a `refreshingFlag` like the siblings have. Every caller and binding that refers to the old class name has to be updated, and the action classes need checking against the new names.

Loading must still be raised synchronously before the observable exists. On error, both the terminate and error actions run, so hiding loading twice must stay harmless. A test should check that `loadingFlag` is true right after `loadStatements` returns, before anything subscribes. It should verify the service is called with the profile id, the page, 20 and 49. It should also confirm that `onSendClick` posts a null to `sendEvent`.